The screen setup code launches its state-swap and state-clear work by building throwaway wrapper objects and calling `run()` on them. That is awkward, and the clear path takes its arguments in a different order from the swap path. This call site should invoke plain suspend operations directly, with the page state passed first in both branches, and behaviour should not change.

Right now ScreenSetupHandler, in the focus-responder branch, launches `StateSwapCoroutine(pageState, source, responder).run()` on the casted CoroutineScope. In the other branch it first releases and nulls `handleState`, then launches `StateClearCoroutine(source, pageState).run()`. Each class exists only so `run()` can be called on it at once, and the clear variant puts `source` before `pageState` while the swap variant does the opposite. I want the elsewhere-reworked top-level suspend functions `stateSwapCoroutine` and `stateClearCoroutine`, with `pageState` leading in both. I call them directly inside `launch`, which keeps the scope and cancellation behaviour the same.

The imports change with that. The helpers probably also need `hasFocus` from app.focus and `create` from app.resource, which look like extension functions now used in this file. I still need to confirm that every other caller of the old classes is migrated. A test should pin down that the swap path still swaps the page through the responder when focus is gained, and that the clear path leaves `handleState` null and clears `pageState` for a null `source`.